Location alerts don't actually do anything today. A user can turn on the location alert row in the menu and grant location permission, and the app records "Y", but no alarm is ever scheduled. The alarm screen just closes. For shops that use offline push, the app should check every so often whether the device is near one of their stores. When the server has an offline push for a nearby store, the user should see a notification, at most once a day. Without this, a setting the user chose silently has no effect.

Right now LocationHelper can only cancel the location alarm. It builds a PendingIntent.getActivity for LocationAlarmActivity with request code 0 and FLAG_UPDATE_CURRENT, plus FLAG_MUTABLE on 31+, and cancels it. Nothing ever sets that alarm. LocationAlarmActivity's onCreate only calls finish(). On the MainActivity side, when permission is granted it writes PREF_LOCATION_VALUE "Y" and updates the alert state, so the feature is wired to a UI toggle that does nothing.

I'll pull the PendingIntent construction into one private alarmIntent helper. That way cancelAlarm and a new startTracking match exactly, and cancel really removes what start set. startTracking uses setInexactRepeating with RTC_WAKEUP, first firing fifteen minutes out and then every INTERVAL_FIFTEEN_MINUTES. Inexact repeating suits this: the check isn't time-critical and the system can batch it. MainActivity calls startTracking after storing "Y", but only when settings report useOfflinePushKey as "true", so shops without offline push don't wake the device for nothing. The deny path already goes through the stop/cancel route, and the test should confirm the alarm list ends up empty.

In LocationAlarmActivity I read getLastKnownLocation from GPS and fall back to NETWORK. I deliberately don't request fresh fixes, because a screen that closes immediately can't wait for callbacks. With a location, I hand the work to an AsyncTask holding the application context, since the activity finishes right away. OfflinePush gains a static request method. It posts admin_id, type get_offline_push, device_id and the coordinates to the powerapp_info API, and it parses "data" into OfflinePushData. It returns null on no response, on a missing shop_name, or on a JSON error. onPostExecute passes the result to NotificationHelper.showNotification. I still need to check that it tolerates null and that it handles the once-a-day rule, probably through the sent flag and the push store. If no location is known, nothing happens.

For tests, the push test sets PREF_LOCATION_VALUE "Y" and runs the AsyncTask executor inline via ShadowPausedAsyncTask. It then drives the activity three times. The first is from a far point (Busan coordinates), where no push row should appear. The second is about 130 m from the stub shop: I expect one push row with key "location" and the title "샘플샵 강남점 가까이 계시네요", a LocationStore entry with the shop's address, and notification 100 whose content intent carries push_key "location". The third is the day's second alarm, which must still leave exactly one row.

The main-screen test asserts that useOfflinePushKey is "true". After granting, the next scheduled alarm's operation should be an activity intent targeting LocationAlarmActivity. After denying, no alarms should remain. The stub server needs to answer get_offline_push by distance. That lives elsewhere and still needs a look.